Two push-notification problems need fixing. First, experts receive a "missed-call" notification whose body is the ranking warning "Please make yourself unavailable if you can't take the call. Missing calls will affect your Ranking". It is handled like a real missed call, and it should not be. Second, the extra notification sound during a call screen plays even when the push did not ask for sound. It should play only when a call screen is open and the push's sound flag is "1".

In the large type dispatch of PushnotificationHelper, the "missed-call" branch treats every push of that type the same way. It sends missed-call analytics such as N_Missed_call_expert and then shows the missed-call notification. The ranking-warning message arrives with the same type, so it gets the same handling. Nothing else seems to tell it apart, so I'll add a check on the exact body text to the branch condition. If that check fails, the message falls through to the later else-if branches, and I still need to look at what catches it there. Comparing a literal string is brittle: any change to the server wording breaks the check. Putting the literal first in the equals call means a null body gives false instead of a crash.

The second problem is operator precedence. `callScreenCustomer != null || callScreenTeacher != null && sound...` binds the && to the teacher test only. So whenever callScreenCustomer is set, the sound plays regardless of the flag. Putting the two screen checks in parentheses fixes that. Tests should check three cases: the warning body skips the missed-call handling, an ordinary missed call still triggers it, and with a customer screen open the sound plays only when the flag is "1".